The favourites list uses goods-data fields whose names have nothing to do with what they hold. The image path lives in a "code" field, the sale price in "unitPrice", the model in "remark", and the shop id and name in "batchNo" and "warehouse". This makes the code easy to misread and easy to break. The goods data should expose fields named for their real contents, and every screen that shows or forwards a goods item should use those names.

Right now CollectionAdapter shows the price from getUnitPrice() and loads the image from getCode(), falling back to the loading drawable when that is null or empty. When it builds the GoodsInfo for the detail screen, it fills model from getRemark(), shop id from getBatchNo() and shop name from getWarehouse(). The values are correct, but only because every producer and consumer agrees on the same odd mapping. GoodsDetailData is being renamed to imagePath, marketPrice, salePrice, model, companyId, companyName and so on, and the old getters go away. This adapter therefore has to switch to getSalePrice(), getImagePath(), getModel(), getCompanyId() and getCompanyName().

The change is a rename, not a semantic change. Whatever fills these items, the DbOperation cursor reads and the cart and order code, must write the same values into the new fields, or the favourites would show blank images or wrong prices. I am keeping the null and empty check on the image path as it is. The three click listeners that build GoodsInfo in the same way need the same update. A test should load a favourite from the database and check that its image path, sale price, model and company id and name come through unchanged.